The merchant "choose address" screen works, but its code reads wrong. The value taken from the first part of the POI location string is called latitude even though it is probably the longitude, and the two are then handed to AddressModel in an order that only works because the names are crossed. Names like merchantViewModelLazy, mainViewModelLazy and cityD hide what they hold. I want names that say what each value is, so the next person doesn't "fix" the coordinates into a real bug. The saved address must not change.

Today the save path splits poi?.location on a comma. It stores the first element as latitude and the second as longitude. It then passes longitude before latitude into AddressModel. The two swaps cancel out: the constructor slot that comes first gets the second element and the next slot gets the first. The data is probably right, but each step looks wrong when read alone. The view model fields carry a "Lazy" suffix that describes how they are delegated rather than what they are, and cityD says nothing about holding the city name.

I'll swap the names at the split so that longitude is element 0 and latitude is element 1, which probably matches the location format. Then I'll pass latitude and then longitude into the same two AddressModel slots. Each slot still gets the same element as before, so the request sent by addUserAddress is byte-for-byte the same. I'm not going to reorder the constructor or reorder the values, because that would change what the backend stores. The renames of merchantViewModel, mainViewModel and cityName are private to the class. Their uses in getViewModel and the addUserAddress call have to follow. The same cleanup touches other merchant screens, such as the findUnpaidOrderList spelling, the data2 and viewModelLazy names, and the view holder parameter names, so this is one consistent pass.

Edge cases stay as they are. A null poi or location still yields null coordinates. A location with no comma still throws from get(1), as it did before. A test should build a POI with a location like "a,b" and check that AddressModel receives the same values in the same constructor positions as before.